The share list in ShareInfoPage can show mixed or wrong data when a refresh and a load-more overlap, or when two refreshes overlap. An older response that arrives late can append stale rows, or on failure clear the list. Only the latest request's outcome should apply.

Today the share list load in ShareInfoPage checks isLast. If more pages remain, it calls HttpInterfaces.requestGetMyShareList with the current pageIndex and a page size of 20. Both callbacks act on whatever response arrives. onSuccess updates the list and paging. onFailure drops every loaded page and resets paging to page 1. Nothing ties a callback to the request that started it. So if a second request starts before the first one answers, the late first answer can still run. On success it likely appends a page that no longer fits the current pageIndex. On failure it wipes the list the newer request just filled.

I want a per-fragment counter, requestSerial. It is bumped each time a request is sent, and its value is captured in a final local. Both callbacks return early when the captured value no longer matches. Cancelling requests through the HTTP client might also work, but that needs to be checked, and a counter is simpler. It also matches the same guard the sibling controllers are getting. A test should start two overlapping loads, finish the first one last, and confirm that neither its success nor its failure changes the adapter or pageIndex.